DelayedSendTask still reads an event's current priority from EventStore. Related classes, such as the insert and delete event tasks and OneTrackEvent, now use ConfigManager for event config and storage. The lookup should come from that same source so that the priority comparisons use consistent values.

In DelayedSendTask's loop, for each event name I compute setting_priority from the JSON object, or 0 when the object is null. I then compare it with curPriority, which today comes from EventStore.getInstance().getIntConfig(eventname). The other event-handling classes around it, InsertEventsTask, DeleteEventTask and OneTrackEvent, now take or call ConfigManager in place of EventStore or EventConfigStore. Leaving this one call on EventStore keeps a dependency the rest of the module is moving away from. It also risks reading priority from a different place than where it is written.

The smallest fix is to call ConfigManager.getInstance().getIntConfig(eventname) and leave the shouldUpdate and isWaitingEvent logic as it is. I need to confirm that ConfigManager exposes getIntConfig with the same default behaviour for unknown event names. Several classes are called ConfigManager, so I also need to check which one this file resolves to. A test should check that curPriority reflects the value stored through ConfigManager.